The storage-directory helpers in FuncConstants.StorageDirs carry an unexplained "2" suffix (getExternalFilesDir2, getExternalCacheDir2). That reads like a leftover and confuses callers. They should have plain, descriptive names, with the test and all call sites updated and behaviour unchanged.

Today StorageDirs exposes getExternalFilesDir2, which caches the context's external files dir for APP_TAG and does not cache a null. It also exposes getExternalCacheDir2, which always returns a File under the external cache dir and creates the directory the first time it runs. getDownloadsDir builds its path on getExternalCacheDir2. The "2" suffix is unclear and suggests there is a second variant when there is none, so I am dropping it to get getExternalFilesDir and getExternalCacheDir. These names do not clash with anything in FuncConstants. Since they are static helpers on the nested class, callers still write the StorageDirs prefix, so they don't read as the Context methods.

The rename has to reach every caller. That means getDownloadsDir inside the class and the storage test, and probably other SDK code, which still needs a grep. The test should keep checking the same things under the new names. The files dir must equal app.getExternalFilesDir("FennoNixSDK"), the cache dir must equal a "FennoNixSDK" child of the external cache dir, and both must exist as directories after RiskCore init. The downloads dir check stays as it is. While I'm in RiskCore I'm also replacing the vague local names there with descriptive ones.